The Robolectric tests share state across test methods. Now that Browser's loaded-screen counter is static, its value carries from one test into the next within the same JVM. Each test should start the way a fresh app process does, with no screen started and no player id, so results don't depend on test order.

The base test class's teardown destroys the controller, closes the server and clears XmppManager.m_sid. That covers the player id. Browser's m_count is turning into a private static int, though, so it now outlives each activity and each test. The addCount switch on m_count decides what happens as screens load. A leftover count would make later tests such as LaunchTest take different branches than a real cold start does.

I reset it in the same @After method. Browser exposes only addCount, which also runs the switch's side effects, and I don't want to widen the production class for tests. So I set the field to 0 by reflection: getDeclaredField("m_count"), setAccessible, then setInt(null, 0). This means close() now has to declare throws Exception. A field rename would break the reset at teardown, which is an acceptable signal. I also document the intent in a comment.